Every menu layout is loaded against a hard-coded 240 by 320 design size, and these literals are repeated in each screen's loading code. Adding or switching to a differently sized master layout means hunting down every copy. The design size should be defined once and used the same way by every menu.

In MenuMain, mainMenuContainer is built by Util.loadContainer with the literals 240 and 320 as the base size, followed by Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. The same pair of literals sits in the win, lose, quick, shop, buy and in-game menu loaders. The loader probably scales the .menuex layout from that base to the real screen, so every screen must agree on the base. Scattered literals make a base change error-prone: missing one would leave that menu scaled wrongly.

I'll give the base size a name in Constant, alongside WIDTH and HEIGHT, as MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. Every loadContainer call then passes these instead of 240 and 320, and the other arguments stay as they are. This file is one call site among many, and the rest are updated together. The constants must keep the values 240 and 320 so current layouts render unchanged. A check should confirm each menu still lays out identically on the current screen sizes and that no literal base size remains.